The options menu stores its three settings in fields whose names do not say what they hold. The colour choice lives in `extraFlag`, the difficulty in the static `variant`, and the auto-roll toggle in `turnMode`. Anyone reading the menu, the save-string code or the tests has to work out what each one means. Other fields and locals near them have the same problem. The fields should be renamed after the settings they store. Behaviour, the option values and the order of fields in the saved game string must stay exactly as they are, so existing saves still load.

Today the options menu builds three `OptionItem`s: "Your colour:" with Blue/Green, "Difficulty:" with Easy/Medium/Hard, and "Auto roll:" with on=1 and off=0. It seeds them from `game.extraFlag`, `BoardCanvas.variant` and `game.turnMode`. When the player cycles a choice, the menu writes the new value back to the same field and then refreshes `game.saveString` from `game.toString()`. The names are the only problem; the wiring is right. I rename them to `playerColour`, `difficulty` and `autoRoll`. `difficulty` stays static, because the restore path assigns it as a static field and every instance shares it. In the menu I also rename the local `turnMode` item to `autoRoll` so it matches.

This is a pure rename, so the risk is missing a reference. The canvas declares these fields and also reads and writes them in its save-string constructor and in `toString`. Those positions have to stay in the same slots, after `state` and in the order difficulty, autoRoll, playerColour. If the order changed, old saves would be parsed wrongly. `Player.notifyTurn` checks `turnMode == 0` and needs the new name too. While I am in those files I clean up other unclear names as well: `BoardPainter`'s soft-key indices and image arrays, `drawStatistics`'s parameter and its two stats arrays, and canvas fields like `lastMove`, `moved` and `gameThread`. I rename them after what they actually do. Any remaining uses elsewhere in the project still need a search before I finish.

The existing menu test walks the options and asserts the labels "Your colour: Green, Difficulty: Easy, Auto roll: off" and then the stored values. It must move to the new field names and still expect 1, 0 and 0. That confirms the values did not change. A save string built before the rename should also still round-trip to the same settings.